Several test classes each carry their own copy of the same code for reading one column of rows from the app's database. These copies have already started to drift. I want a single shared way for tests to read query results, so that new tests such as a migration check can reuse it and the copies stop diverging.

Today storedFavorites in ArticleTest builds the database query itself. It gets AppDatabase.getInstance(RuntimeEnvironment.getApplication()), opens the openHelper's readableDatabase, runs "SELECT url FROM favorites", and collects column 0 through a generateSequence over the cursor. SearchTest's keywords does the same thing, StartTest has a private rows(sql), and UserCentreTest counts rows with its own cursor. I will put one top-level query(sql) next to texts in the shared ServerTest file and reduce storedFavorites to a call to it.

I choose a general sql-taking helper rather than one per table, because callers query configs, channel, user_menu and leaderInfo. One edge case matters. In the old loops a null cell made getString(0) return null, and that null also ended the sequence. The new helper maps null to an empty string, so every row is kept. This matters for a rows count built on .size. The existing favorites assertions should still pin this down.